The delivery test suites each reach through the `Courier` helper for chores that have nothing to do with couriers. These include reading a column of an order or user row, looking up a user id by mobile number, and reading a text view inside a dialog. They also cover letting time pass on the looper, grabbing the next started activity, waiting for a toast, and calling the API. Other suites in the project cannot use these without copying them, and near-duplicates have started to appear. I want these general chores to live in the shared test support. `Courier` should keep only the courier-specific setup, with the tests behaving exactly as before.

Today `Courier` mixes two kinds of helper. Some are genuinely about couriers: `offer`, `logIn`, `signedIn`, `serverCourier`, `order`, `spot`. Others are general plumbing that just happens to live there. `Courier.field(sn, column)` reads a column of an order by its `order_sn`, `Courier.user(mobile)` fetches a users row, and `Courier.uid` resolves a mobile to an id. `Courier.text(dialog, id)` reads a dialog's text view. `Courier.later`, `Courier.idle` and `Courier.settle` drive the looper, and `Courier.next`, `Courier.started` and `Courier.waitStarted` pick up launched activities. `Courier.waitToast`, `Courier.api` and `Courier.mine` round it out. `MallTestSupport` already holds `waitFor` and a `texts` helper, so it is the natural home for the plumbing.

The cause of the sprawl is that each helper was written for the one shape the delivery tests needed. `field` hard-codes the orders table and the `order_sn` key, and `user` hard-codes users by mobile. `text` only accepts a dialog. So I'm generalising as I move them. The column reader takes table, key column, key value and wanted column, as in `field("orders", "order_sn", sn, "deliver_id")`, and the row fetch becomes `row("users", "mobile", ...)`, still read through `Db.s`. The text reader takes any `View`, so dialog callers pass `offer.getWindow().getDecorView()` and activity-based tests can use it too. I considered keeping thin order-specific wrappers in `Courier`. But that keeps two spellings of the same thing alive, and the longer call sites are explicit about what they read.

The time helpers collapse as well. `later(Duration)` becomes an `idle(Duration)` overload next to the plain `idle()`, while `settle` keeps its role of flushing what is queued. The 3 + 2 minute sequence in the offer-timeout test and the 5 minute one in the push test must still land on the same poll boundaries. `started` and `waitStarted` fold into one `started`. I need to confirm the shared version keeps the waiting behaviour that the push test relied on. `ScanTest`'s direct `clearNextStartedActivities` call becomes a shared `forget()`, and `Courier.mine(main)` becomes `tab(main, 4)`. I should check that index 4 really is the Mine tab in `MainActivity`'s tab order.

`CourierMineTest` had its own `texts(View)` that ran `DataBindingUtil.getBinding(row).executePendingBindings()` before delegating to `MallTestSupport.texts`. If I drop that local copy, the shared `texts` probably has to run pending bindings itself when the view has a binding, and leave plain views alone. Otherwise list rows would read stale text. That needs a look before I delete the wrapper, along with the `DataBindingUtil`, `View` and `List` imports.

The edge cases I care about are value formats. `field` must still return an empty string for an unset column, because the offer-timeout test asserts `""` for `deliver_id` on the taken order. Concatenating two `deliver_refused` values must keep working. `uid` must return the same string form stored in `deliver_id`, `deliverboss_id` and `deliver_refused`, or the comparisons silently fail. `api()` must hand back the same client the app uses, so `callDeliver` and `agreeDeliverOrder` hit the same server as the UI flows.

Beyond these four suites, the other delivery tests need the same switch to static imports from `MallTestSupport`. Once nothing calls the moved methods, they come out of `Courier`, and any other caller left behind should show up as a compile error. No new behaviour is being tested. The existing tests are the check: they should assert the same texts, statuses and toasts as before and pass unchanged in meaning.